The send-message screen in the settings control center leaks resources and shows wrong results. When recording stops, the record player is stopped and dropped but never released. Leaving the screen does not stop playback or recording. An upload callback or timeout that belongs to an earlier voice upload can still update the status and result after a newer upload has started. Resources should be freed on stop and on teardown, and only the current upload should report.

Right now `stopRecording` calls `soundRecordStop()` on `recordPlayer` and then sets it to null without releasing it. The comment there even says the player is dropped without release. Each recording session therefore leaves a native player behind. I'll release it right after stopping it and still null the field, so the next recording creates a fresh player as before. The view model also has no `onCleared`. If the user leaves mid-recording or mid-playback, nothing stops them. I'll override `onCleared` to call `stopPlayback()` and `stopRecording()` before `super.onCleared()`. I should probably check that `stopPlayback` tolerates being called when nothing is playing.

The upload side is a staleness problem. The upload runs in a coroutine stored in `uploadJob`. The upload callback and the 10-second timeout path both launch onto `Dispatchers.Main` to set `showStatus` and `uploadStatusLiveData`. If a second upload starts, the earlier job's late callback or timeout still writes its result. I'll capture the current coroutine's Job as `thisJob` just before calling `reqUploadVoiceMessage`. Each main-thread launch then returns early if `uploadJob !== thisJob`. This is cheaper than threading a request id through `reqUploadVoiceMessage`, and it relies only on `uploadJob` being reassigned when a new upload starts, which I should confirm.

One edge case: the callback still sets `callbackReceived` even when stale, so a stale job never also fires its timeout. Tests should check three things. `release()` follows `soundRecordStop()`. `onCleared` stops both playback and recording. A callback arriving after `uploadJob` is replaced leaves the LiveData untouched.